The community home binders no longer compile. The shared binder base class and its helpers have been renamed: per-item binding, extra binding, height lookup and default image loading. Some widgets and activities have also moved packages. The ad binder, along with the topic, secondary and chamber binders, needs to follow the new names so the home feed builds and renders as before.

AdBinder overrides bindData and calls loadImage for at most the first two ad images. Both names come from the old BaseBinder contract. The base class now exposes bindItem and loadImageDefault instead, so the override either fails to compile or no longer binds anything. Each bare loadImage call probably resolves to nothing. I rename the override to bindItem and switch the three image calls to loadImageDefault. Behaviour stays as it is. An empty or missing ad list still leaves the views untouched. A single ad still hides the second image with GONE. Two or more ads show both images with their click listeners. I could add deprecated bridge methods in the base class instead, but every sibling binder is migrating at once, so a clean rename is simpler.

The same pass touches the other binders. bindData becomes bindItem, convertData becomes bindExtra, and getBaseValue becomes getItemHeight. ItemDecorationUtil and MainActivity move to new packages. The nested adapters take the fully qualified viewholder BaseViewHolder. I still need to check whether loadImageDefault uses the same placeholder the old loadImage did. A test should check one-ad and two-ad visibility and that the click listeners attach.